DishTempActivity still hides the soft keyboard through the old KeyboardUtils helper in the tech util package. Other screens are moving off that helper onto shared keyboard utilities. This activity should follow, so the old copy can eventually go away. It must still hide the keyboard for the name field when the number input popup opens, on back press and on destroy.

Right now DishTempActivity imports com.sankuai.erp.waiter.ng.tech.util.KeyboardUtils and calls hideSoftInput(mName) in three places. Those are popNumberInputWindow before the number popup shows, onBackPressed after super, and onDestroy. Each call sits in a try/catch that logs through LoganLogger.logTaggedError. The need is to consolidate. The dialog file that goes with this moves to com.sankuai.erp.waiter.utils.KeyboardUtils, and one member screen moves to com.sankuai.ng.common.utils.KeyboardUtils. I take the waiter.utils version because it lives in the same app layer as this activity. In that class the method is hideKeyboard rather than hideSoftInput, so I rename all three call sites along with the import.

I keep the try/catch blocks. The new helper probably takes the view's window token much as the old one did. I still need to check that hideKeyboard accepts a View and behaves the same when mName is detached or the activity is finishing, which matters in onDestroy. Other callers of the old class need the same switch before it can be deleted, so I'll search for leftover imports. A test, or at least a manual check, should confirm the keyboard closes when the number popup opens and that back press and destroy do not crash.